The pet search view has to keep working with the reworked item-click API of its adapter. That API now hands over a view that may be null, and its listener is set as a property rather than through a setter. Tapping a search result should still reach whichever listener the view holds at that moment. If none is set, the click is dropped as before.

Today PetSearchingView builds a PetSearchingAdapter and calls setItemClickListener(this) on it. It overrides onItemClick with a non-null View parameter and forwards the call to its own itemClickListener. The adapter's click API has changed. The adapter now exposes the listener as an assignable property and uses a setter on the holder in onBindViewHolder. The callback interface probably declares the view as View?. Kotlin rejects an override whose nullability differs, so this class must take View? and assign the property. I don't add a non-null assertion, because the method only passes the view along and never dereferences it. A null view then travels straight through to the outer listener.

The assignment happens right after the adapter is built, before it is attached to the RecyclerView. Every row is therefore bound with the listener already set, which matters because the adapter copies the listener only at bind time. The else branch still needs a look to confirm it keeps the existing listener. Other implementers of the interface probably need the same signature change. A test should pin down three things: a tap on a row calls the view's listener with the right position and item, a tap with no listener set does nothing, and a null view is forwarded without a crash.